The image-picking screens compare onActivityResult request codes against bare numbers such as 4113, 4114 and 4115. The "my" list compares view types against 0, 1 and 2. Comments explain what each number means, and nothing ties the numbers to where they are issued. The codes should be referenced by name, so they stay consistent and readable.

In this activity, onActivityResult branches on 4113, 4114 and 4115. A comment maps these to camera, album and crop. The camera result goes to albumHelper.startCrop(data, true) even when data is null. An album result is cropped only when data is non-null. A crop result reads albumHelper.getCropTempUri() and does nothing if that is null. MyProfileEditActivity repeats the same literals, and PublishBoardContentActivity repeats 4113 and 4114. If CameraAlbumHelper ever changes a code, every copy silently stops matching. I'll compare against CameraAlbumHelper.CAMERA_PICK_WITH_DATA, PHOTO_PICKED_WITH_DATA and PHOTO_CUT_DATA and drop the mapping comment, because the names now say it.

I want these constants to live in the helper that launches the intents, not to be redeclared in each activity. Otherwise the duplication just moves. Probably CameraAlbumHelper already uses these values when it starts the camera, album and crop intents, and that needs a check. The constants must be compile-time constants so the switch in MyProfileEditActivity still compiles. The same cleanup applies to the view types in MyFragment, MyHeader, MyItem and MySlider, which will use MyBaseItem constants. Nothing should change in behaviour. A test should pin down that each of the three result paths still triggers the same crop or preview call as before.